The section-reassembly callback and consumer names mislead readers. The sink's setup call is named like a per-frame event, the consumer's setup is named "seek", and the placeholder source constant is called a default buffer. Align the names with what they actually do, so tests and callers read clearly.

Right now ChunkParser.seek forwards the clock, media source and FrameInfo to sink.onFrame and sets waitingForSync. Each complete section is then handed to sink.onEvent with its position reset to 0. Neither call is per-frame or an arbitrary event. The first is a one-time setup with the clock, output and track ids, and the second receives a finished section. So I rename MediaCallback's methods to init and consume, rename ChunkConsumer.seek to init, and rename the onFrame parameter to trackIdSource to match the consumer's signature. The constant MediaSource.DEFAULT_BUFFER is only a shared placeholder instance, so I call it PLACEHOLDER. While there, I drop its redundant cast parentheses.

This is a rename only. Behaviour stays identical: waitingForSync is still set on init, and bytesRead still resets after each delivered section. Every implementer and caller has to follow, including the anonymous MediaCallback in feedInTwoPackets and the class comment that names sink.onEvent. Other ChunkConsumer implementations probably exist and need a look. The test should keep pinning that a section split over two inputs comes out as one consume call with the exact bytes.